Three bugs on the search result screen need fixing. First, when several instances are open, one instance's "destroyed" state leaks into the others. Second, a null server reply during load-more is silently ignored instead of showing the "服务异常" message. Third, picking a date range in the calendar does nothing when no range was set before. All three give wrong or missing feedback and stale results.

The flag `isActivityDestroyed` is static, so every `SearchResultActivity` shares it. Opening a new instance resets it to false in onCreate, so an older, already-destroyed instance's late callbacks pass the check and touch views that are gone. Making the field an instance field fixes this: onCreate sets it false and onDestroy sets it true, each on its own screen. The comment has to match that. In the response handler, only `con` is checked for null. During a load-more, `con` still holds the earlier result, so a null `response` never reaches the error branch. I'll check `response == null` as well, so any null reply shows "服务异常", clears `noResultLayout`'s hidden state and resets `isLoadingMoreNow`.

In `onCalendarResultBack`, each half of the condition requires the stored date to be non-null. So the first selection, when `minDate` and `maxDate` are both null, never refreshes. Flipping each part to "stored is null or differs" treats a first pick as a change. One edge case: if the calendar returns null dates while the stored ones are also null, this now triggers a refresh. That probably deserves a look. Tests should cover three things. A second instance's onCreate must not clear the first's destroyed state. A load-more that gets a null response must show the error text. A first date selection must call `calendarRefresh`, while picking the same dates again must not.